When neither watermark flag is set, a live replay's watermark currently depends on whether the conversation is the current one in IM. It should follow the group's own watermark setting, so a group that has its watermark turned on shows the watermark over its replays.

In LiveUtils, the IM callback handles the case where neither flag is set. Its onSuccess computes enableWm from IMInterface.getInstance().isCurrentConversation(conversation). That is the wrong signal: whether a watermark appears has nothing to do with the group's own preference. So a group that asked for a watermark can play a replay without one. I'll read the group's setting directly and set enableWm only when conversation.extension("watermark") equals "1". Putting the literal first keeps a missing key from throwing and treats it as off. Any other value also counts as off. The log line and the ddCallback.onSuccess call stay as they are.

For the test in ReplayActivityTest, I register a group ConversationImpl "live-group-1" whose extension has watermark set to "1". I put it in ConversationServiceImpl.table(), open "Live: replay" through LauncherTest, idle the main looper, and assert that ReplayManager.getInstance().isWaterMaskEnabled() is true. A finally block removes the group so the shared table doesn't leak into other tests.